The public live course screen no longer fits the rest of the course module. It still relies on an older date and price formatter, an older course API entry point, and an older user manager. The course center, my-course and package list screens have already moved off those. The teacher avatar request in that screen also uses two option calls whose names make their effect unclear. Bring this screen in line with the helpers the other course screens use, so that it builds and keeps working. It should still list live courses and show start times, prices and round teacher avatars with the default placeholder.

Right now the screen imports `DateFormatter`, `CourseApi` from the `net.api` package and `UserManager`. `getAllLiveList` passes `UserManager.getUserId()` into `CourseApi.getLiveCourseList`. The list adapter formats the start time with `DateFormatter.formatTime` and the price with `DateFormatter.formatPrice`. `HeadImageAdapter` loads each teacher avatar with `RequestOptions().s().f(R.drawable.user_avatar_default)`. I can't tell from the names what `s()` and `f()` do. Passing the default avatar drawable suggests a placeholder, and a head icon is probably meant to be round.

The neighbouring course screens already show where things live now. `CourseCenterFragment` calls `ApiClient.CourseApi` and reads the user id through `ProfileLocalStore.getUserId()`. `PackageListActivity` does its date formatting through `ToastHelper`. So I'll point this screen at the same places: `ApiClient.CourseApi`, `ProfileLocalStore.getUserId()`, and `ToastHelper.formatTime` and `ToastHelper.formatPrice`. I could add thin aliases so the old names keep resolving. That would leave two names for the same thing and hide the move, so I'd rather update the call sites. For the avatar I'll write what it plainly should do: `circleCrop()` and `placeholder(R.drawable.user_avatar_default)`.

What stays the same matters as much as what moves. The arguments to `getLiveCourseList` keep their order and literals; only the user-id source changes. `formatTime` still gets `item.startTime.toInt()`, and the "开课时间:" prefix stays. The free check still compares against the exact string "0.00", and the 0.6 `RelativeSizeSpan` over the "¥" sign stays. I still need to confirm that `ToastHelper` has `formatTime(Int)` and `formatPrice` with the same return types the old formatter had. The string building and the span range both depend on that. I also need to confirm that `ProfileLocalStore.getUserId()` returns the same value `UserManager.getUserId()` did. Other screens in the project probably import the same old helpers, and I need to look at those too.

To check it, the screen must compile against the current helpers. A live-course row should show the same start-time text and price text as before for the same data, including a free course marked "0.00". Teacher avatars should render circular, with the default avatar shown while the image loads.